The help overlay picks its image, text, line limits, OK-button placement and layout by switching on bare integers 16 through 21. Nothing says which number is which feature except a few trailing comments, and some of the switches have no comments at all. This is hard to read and easy to break: if a help type's value moves, or someone adds a new one, these switches silently stop matching. The help-type checks should use the project's existing named help-type values, with no change in what each help screen looks like or does.

The help view decides almost everything about its appearance from the current help type. In the setup switch, each case sets a background drawable and a string resource, such as help_guide_best_photo with help_best_photo. getMaxLines picks a portrait or landscape line count per type. The layout code moves the OK button to the top for two types, then calls one of setBestPhotoParams, setBestFaceParams, setDramaParams, setEraserParams, setPicMotionBlurParams or setPicMotionObjectParams. All of these branch on the literals 16 to 21. The first switch names each number in a comment. The others rely on the reader remembering the mapping, or matching it against the method being called.

The issue is not wrong behaviour today. The type value is set somewhere else, probably by callers passing the named help-type constants, while this class compares it against numbers that happen to be the same. That duplication is fragile. If one of those values is renumbered, or a new help type is inserted, the compiler won't complain, and the help screen will quietly show the wrong image or fall through to the default branch. The condition `helpType == 18 || helpType == 21` relies only on the comment above it to say those are the drama and pic-motion-object screens.

The class already implements APP_Constant, and that is probably where the HELP_TYPE_* values live. Since nothing else is meant to change, I'll check that HELP_TYPE_BEST_PHOTO, HELP_TYPE_BEST_FACE, HELP_TYPE_DRAMA_SHOT, HELP_TYPE_ERASER, HELP_TYPE_PICMOTION_BLUR and HELP_TYPE_PICMOTION_OBJECT are declared there. They must be compile-time int constants, otherwise they can't be case labels, and they must equal 16 through 21 in that order. If any of them differs, swapping it in would change behaviour rather than just naming it, and I'd have to stop and find out which side is right.

I could go further and convert the help type to an enum, or replace the switches with a table from type to drawable, text, line counts and layout method. That would remove the repeated switches, but it would change the type of mCurrentHelpType and every caller's signature, which is well outside what I'm after. Referring to the existing shared constants fixes the readability and drift problem with no change to the class's interface or callers. The trailing comments in the first switch become redundant, but they're harmless, so I'll leave them.

Each switch is edited as a whole, so the case bodies, the break statements and whatever default handling already exists stay as they are. The removeRule/addRule calls for the OK button are only reached under the same two types as before. The ordering I care about is unchanged: the image's ALIGN_PARENT_BOTTOM rule is still removed before the per-type params method runs. I'll search the rest of the class for any remaining comparison against a literal in the 16 to 21 range so none is left behind.

For tests, the useful check is that the output for each help type is identical before and after. For each of the six constants, the view should get the same background drawable and text resource. getMaxLines should return the same portrait and landscape values. The OK button should be aligned to the parent top only for the drama and pic-motion-object types, and to the bottom otherwise. A small assertion that each constant equals its expected integer would also catch accidental renumbering later.